The view holders and fragments run their null checks on findViewById and inflate results through helpers whose names say nothing, such as AnimatorEndAdapter.checkNotNullExpressionValue in the a6 package and a6.c_2.k/l. Readers cannot tell these are plain null checks. The checks should go through the standard Kotlin intrinsics instead, so the intent is obvious and the code no longer depends on that unclear package. Behaviour stays the same.

GamePointViewHolder looks up three views in its constructor: item_game_point_point, item_game_point_game_name and item_game_point_game_date. It passes each result and a descriptive message to AnimatorEndAdapter.checkNotNullExpressionValue before casting it to TextView. The call is a null check, but the class name suggests an animator listener, so the code misleads anyone reading it. The same pattern shows up in PlayerViewHolder, PlayerPointViewHolder and LeagueViewHolder. The fragments have a variant that uses a6.c_2.l for parameters and a6.c_2.k for expressions. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue with the same signature.

For this file the work is an import swap plus three call-site renames. Field assignments, casts and message strings keep their current text. I am not introducing my own null-check helper. Intrinsics is what the rest of the work already targets, and it keeps every file consistent. I still need to confirm the Kotlin stdlib is on the compile classpath and search for any leftover a6 imports before deciding whether that package can go. A test should inflate item_game_point, construct the holder, and assert that all three fields are non-null. If an id were missing from the layout, the check should throw with its message.